The binding classes and Rx-based code refer to library types through unclear short names such as `f_2` and `f.a.f_2`, which makes the code hard to read and maintain. These references should use the proper library class names, with no change in behaviour.

In ShopBanknotesBaseBinding, the three-argument `inflate` imports `androidx.databinding.f_2` and passes `f_2.a()` as the component to the four-argument overload. The Javadoc names `f_2` too. The name says nothing about what the class is. It is the data-binding utility, so I point the import, the call and the comment at `DataBindingUtil` and keep the `.a()` call and the delegation exactly as they are.

This is a naming fix and should not change behaviour, so I leave the method body shape and the deprecated overloads alone. The same fix has to go into the sibling bindings (BannerBaseBinding, ShopBaseBinding, BlogBaseBinding, ShopProductBaseBinding) and into the Rx code, where `f.a.f_2` becomes `io.reactivex.Observable`, `e_2` becomes `Function` and `h.n` becomes `kotlin.Unit`. Otherwise the references would be mixed across the project.

The main risk is an unresolved reference, so the check is that everything compiles. A test should inflate each binding through the three-argument `inflate` and confirm it still succeeds.